The emergency banner's lottie settings type on AnimatedBanner has been reworked into a richer animation-settings model, and its mode field is now called lottieMode. The scroll dispatcher still uses the old type and field, so it no longer compiles. It has to keep pausing and resuming the banner lottie correctly while the app bar scrolls.

In onOffsetChanged, when no animator3 is running, the dispatcher works out how much of the banner height has scrolled away. It then reads animatedBanner.lottie into a local and takes its mode as emergencyBannerLottieMode, which decides whether a LOOP or ONCE animation pauses when the banner is fully collapsed and resumes otherwise. The problem is only the type: the lottie field on AnimatedBanner now holds EmergencyBannerAnimationSettings and exposes lottieMode, not BannerLottie with mode.

I keep the control flow as it is and only change the local variable's type and the field it reads. I don't add a wrapper to convert back to BannerLottie, because that would keep a second model around just for this one read. The null handling stays: a missing animatedBanner or a null lottie still sets the mode to null, so those states are still skipped. A test should check that for both LOOP and ONCE, a fully collapsed banner pauses the animation and a partly collapsed one resumes it, and that null lottie settings change nothing. Other places that read BannerLottie probably need the same update, which still needs a look.